The date pickers show the wrong month. The calendar header names the month before the real one, January can crash the header, and the chosen date is printed a month early. The calendar type counts months from 0, but the app treats them as 1-based. Headers, date labels and dates sent to the server should all show the real month.

In CreateNearJoinActivity, the title formatter reads `strings_month[it.month - 1]`. The selected-date label prints `pair.second.month` as it is. Both assume the calendar date's month runs from 1 to 12. The calendar type actually counts from 0, so the header shows the previous month's name. For January the index would be -1, which probably throws. The label also reads one month low. The fix is to index the name array with the month directly and add 1 only when printing a month number for people. The comment above the formatter still describes 1-based months and needs rewording.

I want the whole app on one convention, not scattered offsets. So the same correction goes into AddScoreActivity, CreateInquiryAppointmentActivity and EditJoinActivity. `Date.calendarDay()` has to pass `month() - 1`, and every place that formats a date for the server (`toTimeText`, the view models, the analytics month) adds 1. Tests should check that January and December headers show the first and last names, and that a date turned into a calendar day and back gives the same date text.